The class member screen builds its list from a row type that is nested inside the member list adapter. Other lists, such as the one showing who liked or saw a post, need to build the same member rows and reuse the same header styling. They should not have to reach into this adapter for its private model. I want the member row model to be a standalone type that any list can use. The member screen should keep working exactly as it does now: the same divider under member rows, the same filtering, and the same in-place refresh.

Today this view declares its `items` list, `setupList` and `replaceItems` in terms of `ClassMemberAdapter.ClassMemberItem`. It hands the same mutable list to a `ClassMemberAdapter`. `replaceItems` clears that list, adds the new items and calls `notifyDataSetChanged`, so an empty input leaves the list empty. The adapter is now rewritten to take a `List<ClassMemberList.Item>`, and the interaction adapter builds those same items. This view therefore has to switch all three places to the shared item type, and import it. Otherwise the list it passes to the adapter no longer type-checks. The new item works out its view type from its title when none is given: HEADER for a titled row, MEMBER otherwise. Callers building rows probably don't need to set it by hand.

`CourseItemDecoration` is now called with the arguments `divider` and `viewType` instead of `drawable` and `type`. That rename probably happened in the decoration class itself, and I still need to check its current signature. The behaviour I want to keep is that the divider is drawn only for the MEMBER view type. I am also making the constructor's `context` non-null. The view passes it straight to `ContextCompat.getDrawable` and to the adapter constructor, and the adapter now requires a non-null `Context`. Any Kotlin caller that passes a nullable context will need a look.

A test should check three things. First, that `replaceItems` with an empty list leaves the adapter with zero items. Second, that a titled item reports the HEADER type and an untitled one reports MEMBER. Third, that after `setupList` the adapter's item count follows the view's own list. That shows replacements are applied in place and no new adapter is installed.